The phlebo screens currently build on several different activity base classes scattered across packages, each with its own copy of helpers like launchActivity, showConfirmDialog and the other-discount request constant, and an untyped Presenter. PaymentMethodActivity and its siblings should share one common activity base and a presenter type that is tied to its listener. That way the screens behave consistently and the duplicate helpers can go.

PaymentMethodActivity currently extends app.network.callback.BaseActivity. Its createPresenter returns a raw Presenter built from PhleboPresenter(this, this). It pulls launchActivity, otherDiscountRequest and showConfirmDialog in as top-level functions from app.ui.listeners. Other activities like TestSelectionActivity, PayThroughLinkActivity and the home screen each import a BaseActivity and these helpers from a different package. So the same concepts exist in parallel copies. I am moving every screen onto a presenter-aware base, BasePresenterActivity, parameterised by Presenter<ResponseListener>. That base probably sits on top of app.ui.listeners.BaseActivity, which would then own the shared helpers as members. The request code otherDiscountRequest moves into that BaseActivity's companion object.

Making the presenter generic over its listener is better than keeping the raw type. Callers are currently forced to cast the presenter. SampleCollectActivity's comment says uploadSamples and onApiSuccess cast it to PhleboPresenter, so createPresenter must still return one. Each activity's createPresenter signature changes to Presenter<ResponseListener>. The bare-function imports go away because the helpers become inherited members. TestSelectionActivity aliases the companion constant to its old name, orderOtherDiscountRequest, so its call sites stay untouched. Presenter itself, BasePresenterActivity and the new BaseActivity need checking to confirm they compile together. A test should check that otherDiscountRequest still round-trips through onActivityResult unchanged. It should also check that confirm dialogs and launches still behave as before.